The shared share-sheet parameters, the collect list adapter and the share poster view have had their public members renamed in the common code. The collect list screen still uses the old names, so it no longer builds. The goal is to bring this screen onto the current names with no change in behaviour. Both share flows should still open the same sheet, with the same content, items, media type and callbacks. The poster bitmap should still be rendered from the whole card. Edit mode should still reset when there are no valid items.

Today the collect list activity builds its adapter as a CollectAdapter and writes the number of valid items into the adapter's count field. Its share action fills two ShareParams objects, one for the outer sheet and one for the nested poster sheet. It uses itemClickListener, header, itemFactory, style, footer and extras, plus contentData, resultCallback, sourceType, mediaType and fragmentManager. The poster image comes from rendering ShareCardView's contentView to a bitmap through ServiceFactory.viewToBitmap. The same bitmap is then set as both image and bitmap on the share content.

The shared code no longer has those names. The adapter class is now CollectListAdapter. Its count field has become invalidCount. ShareCardView exposes its view as rootView. On ShareParams, the item click handler is callback, the factory goes into content, and the style integer is platformCode. The three null slots are now title, description and dismissListener. This is a rename to follow, so I don't want to add wrappers or keep old aliases around. The other screens that use these classes are being moved to the same names in the same pass.

The risky part is ShareParams, because the old names were not the same at every call site. In this file the share content was already in contentData. In other screens the old field for it was called content, and on the new class content holds the item factory. So I map each field by its role. The click listener goes to callback and the factory to content. The share content stays in contentData and the 0 goes to platformCode. For the null slots, header becomes title, footer becomes description and extras becomes dismissListener. All three are null, so getting them crossed would not change what happens now. I still want them right, because a later non-null value would land in the wrong place. I apply the same mapping to both the outer and the nested params. The nested one is built inside the item click handler and uses factory1 with item 257.

For the adapter, the value I assign does not change. In the non-empty branch it is the size of getValidList(), and in the empty branch it is 0. Only the field it goes into changes. The new field name does not clearly match what is being stored, so I want to check how the adapter reads it. Until I have, I keep the values exactly as they are. The empty branch should keep clearing selectedSkuIds, hiding the edit icon and leaving edit mode, so the title toggle cannot get stuck in the done state. The listeners wired onto the adapter, checkListener, deleteListener and editListener, keep their names.

The poster view needs a check. I should confirm that rootView on ShareCardView is the same full card view that contentView was. If it is a different layer, the rendered bitmap could be cropped or blank. The comment there says one bitmap is shared by image and bitmap, and that stays true.

The first test is that the module builds again. Beyond that, a test should open the share sheet from this screen and tap the poster item. It should check that the nested sheet shows the 257 item and that the bitmap is not empty and shows the whole card. It should also check that the result callback still fires. Loading a list with no valid items should hide the edit icon, clear the selection and turn off edit mode. A list with valid items should pass their count into the adapter unchanged.